The activities bottom sheet, which lists the activities a package declares, still builds on a set of project-local helpers for collections, ordering, error raising, view lookup and its bottom-sheet base class. Its sibling sheets (services, features, APK paths) are moving onto the standard Kotlin, AndroidX and Material APIs, and these helpers are being dropped. The activities sheet should use the same standard APIs, with the same behaviour: launcher activities sorted first, an empty state, an expanded and non-collapsing sheet, and the activity count shown. Otherwise it will stop building once the helpers are gone.

Right now ActivitiesSheet extends sheet.BottomSheetFragment. It finds its child views with views.ViewFinder and reports a missing view through errors.Errors.fail. For collections it uses ArrayUtils, EmptyList, EmptySet, CollectionUtils and CollectionExtensions, and it orders activities with ordering.Comparisons.compareBy. It also reads base-class state through bare fields such as this.dialog and this.arguments. It sets skip-collapsed by writing behavior.J directly, which is an unclear field name that only works while that member happens to exist. The services, features and APK-paths sheets are moving to BottomSheetDialogFragment, ViewBindings.findChildViewById and the kotlin.collections and kotlin.comparisons helpers. This sheet needs the same move, or it breaks when the local wrappers are removed.

The simplest path is a one-to-one swap. The view lookups become ViewBindings.findChildViewById, and I keep the chain of missingId assignments so the failure message still names the first child that could not be found. ArrayUtils.toList becomes ArraysKt.toList. The empty list and empty set become CollectionsKt.emptyList and SetsKt.emptySet. sortedWith and toSet move to CollectionsKt, compareBy moves to ComparisonsKt, and the size hint becomes collectionSizeOrDefault. I considered keeping thin local wrappers over the stdlib, but the sibling sheets call the library directly, and a second layer would just add indirection. For the missing-view error I use kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message. That throws a NullPointerException, so the exception type may differ from what Errors.fail produced. Callers probably never catch it, but I want to confirm that.

With the real BottomSheetDialogFragment as the base, the field reads have to go through the public accessors. That means getDialog() in onResume and getArguments() in onViewCreated. Writing behavior.J = true becomes behavior.setSkipCollapsed(true), which states the intent instead of relying on a field name. The layout manager also changes: new LinearLayoutManager(1) is not a public constructor. LinearLayoutManager(requireContext()) gives the default vertical list, which is what the int argument appeared to select. On API 33 and above the package lookup should use CompatHelper.getActivityFlags() rather than getDefaultFlags(), so the flags actually request activities. That helper still needs a check, to confirm it includes the activities bit the pre-33 branch passes as 1.

The shared RecyclerLayoutBinding is used by all these sheets, and its fields are being named rootView and titleView. So the scroll view is read as currentBinding.rootView, and the count text is set through currentBinding.titleView. There is an edge case here. ActivitiesSheet passes countView and appNameView in a different order from ServicesSheet, so I need to check which constructor slot titleView maps to. Otherwise the activity count could end up in the app-name text. Other sheets probably need the same field-name updates, and those should be checked where the binding is used.

The other behaviour should carry over unchanged. Launcher activities still sort first via the ResultHandler key, followed by the two Selector keys. The empty state still shows when the package has no activities. NameNotFoundException is still swallowed while other exceptions are logged through ErrorLog.warn. getLauncherActivityNames still returns an empty set when there is no context.

A test should pin down the following. Inflating the sheet's layout with a child removed throws, and the message names that child's resource. A package whose activities array is null shows the empty state. The list puts launcher activities ahead of the rest, and the count text shows the number of activities, not the app name. After onResume the sheet is expanded with skip-collapsed set.